The codebase imports several classes under local aliases, such as log.Logger imported as TagLogger, LeLog or LogUtil, or logging.Logger2 imported as Logger. This hides the real type at each call site and makes searching for usages unreliable. The upload helper should refer to log.Logger by its real name, and behaviour should stay exactly as it is.

FileUploadHelper imports log.Logger under the alias TagLogger and uses it for three debug calls in uploadFile: the incoming path, the upload failure and the success. Nothing about the logging itself needs to change. The problem is that a reader has to check the imports to see which logger this is, and a project-wide search for Logger.debug misses these calls. The fix is to drop the alias and call Logger.debug directly. Adding a wrapper or a shared typealias would just create another indirection. I need to make sure no other Logger is imported in this file, so the plain name is unambiguous.

This is part of a broader sweep. ImageUploadService, LiveRoomService, GiftSendBarV2View and the Logger2 users have the same kind of alias removed. Where logging.Logger2 was aliased to Logger, the field type becomes Logger2. In VMRankingHour, responseOrError is no longer aliased as parseResponse. CommentBadgeHelper still imports log.Logger as LogUtils, so I should check whether it needs the same treatment. The upload behaviour stays as it is, including the empty result for a null or empty path and for a failed upload. The only real check is that everything compiles and the log messages stay the same.